Running a SELECT through the driver gives back a result set that can't be used. Every call on it, including next, close, wasNull, findColumn, getMetaData and the plain getters (getString, getInt, getLong, getDouble, getBigDecimal, getBoolean, getDate, getTime, getTimestamp, getBytes, getObject), throws a "not supported" exception. No caller can read the rows a query returns. Forward reading of the rows is wanted, with these getters working by column index and by column label. Closing the result set should release what the query holds. Without this, the driver cannot answer a query at all.

Today dgc's constructor ignores its statement and connection, and every ResultSet method throws unsupported(). The core of JDBC reading is next, the getters, wasNull, findColumn, close and getMetaData, and all of them fail. So anything that runs a SELECT gets an object it can't iterate. The rest of the query path is being filled in alongside. QueryStatement parses, DefaultTypeProvider compares and converts, and cgc answers metadata. The result set is the piece that turns all of that into something a caller can read.

My plan is to keep the result set thin. The constructor takes the statement's current QueryResult, which holds the rows and the column metadata, plus its QueryContext. It keeps the connection for metadata. A row index starts at -1. next moves it forward but never past the number of rows, so calling it again after the end keeps returning false. close disposes the context only once and then marks the set closed. Every getter goes through one value(column) helper. It checks that the set is open, that the cursor is on a row, and that the 1-based index is within the columns. It also records lastNull, so wasNull reports on the last value read. The one-path design keeps the error messages and the null tracking consistent.

For conversions I lean on the raw stored value and not on the column's declared SQL type. Values can be Booleans, numbers, dates, strings or byte arrays. Numeric getters go through BigDecimal. A Boolean becomes one or zero, and anything else is parsed from its trimmed text, with a clear SQLException naming the value if that fails. getBoolean accepts a real Boolean, the words true or false in any case, or otherwise a nonzero number. For dates I reuse DefaultTypeProvider.toDate with no "like" value, so text is read the same way comparisons read it. That is probably fine because both classes sit in the same package. getDate drops the time through LocalDateTime, and getTime keeps only the local time. Byte arrays come out of getString as Base64, which matches how comparisons turn bytes into text. getBytes on text gives its UTF-8 bytes. A null value gives 0 for the primitive getters, false for getBoolean and null otherwise, with wasNull set to true.

findColumn looks for a case-insensitive match on the alias first and only then on the column name. A label given with AS then wins over a bare name that happens to match it. Unknown labels throw. All the label overloads simply delegate through findColumn. getMetaData hands the result's columns to connection.newMetaData with no procedure. The old stub overrides for every method I implement have to go, or the class won't compile. The Calendar, stream, scrolling and update variants stay unsupported.

Other parts still need checking. The statement must expose getCurrentResult and a reachable context field. The connection needs newMetaData to build the cgc metadata. The ColumnMetadata type must offer getAlias and getName. I'll confirm these as I wire things up.

Tests should pin down several things. Iteration should run over zero, one and many rows, with next staying false after the end. Reading before the first next, or after close, should throw. Out-of-range indexes should throw too. wasNull should follow each read. Alias-before-name lookup should work regardless of case. The conversions need checking as well: Boolean to number and back, "TRUE" text, bad numeric text, ISO and offset timestamps, a time value, bytes through getString and text through getBytes. Finally, close should dispose the context only once even when called twice.